The two back-press interfaces are named TransportBackendConfig and BackendRequest. Those names say nothing about handling the back button. TransportBackendConfig is also the name of an unrelated banner-click action class. The back-press contracts need names that state their purpose, so the dispatch in BackPressCallback reads correctly and the name clash goes away.

BackPressCallback.handleOnBackPressed switches on mode. For mode 0 it casts target to TransportBackendConfig, and for any other mode it casts to BackendRequest. It then calls handleBack on the result, so a target of the wrong type throws ClassCastException. Both interfaces in ui.components declare only handleBack. The misleading names make the cast look like it targets configuration or request objects. Because an unrelated banner action class is also called TransportBackendConfig, it is easy to pick the wrong type. I am renaming the mode 0 contract to BackPressHandler and the mode 1 contract to BindingBackPressHandler, and the banner action becomes OpenBannerDramaAction.

This is a pure rename. The mode mapping and the ClassCastException behaviour stay the same, and so does the comment's meaning, which only gets the new names. Everything that refers to the old names has to change with it. That includes BaseActivity, which implements the mode 0 interface, and BaseViewBindingActivity, which implements the mode 1 interface. It also includes the settings parameter of DramaComponent and the banner action calls in MovieClickHandler. Other users of the old names probably exist and need a search. A test should check that mode 0 still reaches a BackPressHandler target, and that any other mode reaches a BindingBackPressHandler target.